The fallback-host call adapter and its neighbours use the query-parameter bean through single-letter accessors, calling `g`, `j()` and `k()`. Nobody can tell what those return, so the tag and host fallback logic is hard to follow and easy to break. The code should read by meaning, with no change in behaviour.

Today `FallbackHostAdapter.adapt` takes a parameter of type `g`. It reads the query result from `j()` and the annotated parameter map from `k()`. From that map it pulls "config_code" for the tag, and it pairs "countryCode" with "areaHost". The handlers that write those keys also go through opaque calls: `c(...)` puts an extra, `g()` gives the config code and `i()` gives the conditions. Because the names carry no meaning, a reader has to trace every call to learn what it is. That makes it easy to read the wrong map or the wrong value.

The bean now exposes `QueryParams` with `defaultValue` and `extras`, so I switch the import and the accessors to those names. The keys stay the same and the logic stays the same. The other call adapters, `CountryCodeParamHandler` and `ObservableQuery` need the same switch to keep everything compiling, and other users of the old names probably need a look too. A test should check that `adapt` still builds the tag from "config_code" and the pair from "countryCode" and "areaHost".